The player controller crashes when the media session has not yet published metadata or a playback state. Asking for the metadata, whether playback is running, or a stored long value fails instead of returning something sensible. Also, long values stored locally through updateLong are never read back by getLong. The controller should handle these calls gracefully before the session is fully set up.

Today getMetadata returns mediaController.metadata directly, isPlaying dereferences playbackState.state, and getLong calls metadata.getLong. On the platform side, metadata and playbackState are nullable until the service publishes them, so early callers such as UI that binds right after connecting probably hit a null pointer. getLong also ignores the longs map that updateLong writes to, so a value set locally is not visible until metadata carries it.

For getMetadata I return an empty MediaMetadataCompat built with the builder rather than widening the return type to nullable, so existing callers keep working. isPlaying uses a safe call, and a null state just compares as not playing. getLong checks longs first and then falls back to metadata with a safe call, which fits its already nullable return type. A test should cover a controller with no metadata or state: empty metadata, isPlaying false, getLong null. It should also check that updateLong values take precedence.